The popup action code, and the dropped-pin symbol code, still reach the application context through a getter specific to MainViewModel. I want them to use the shared map-package way of getting the context, so context access is consistent and that getter can probably be retired.

Two places in PopupActionHandler fetch the context by calling getAppContext() on the view model. The first is getPopupImage, which uses it to build a BitmapDrawable based on the search-result and other boolean flags. The second is the method that builds the ActionSheetItem list for relationships, where it reads vm.getAppContext(). The dropped-pin symbol coroutine does the same when it wraps the rendered bitmap. I'll switch all of them to the applicationContext extension from app.map and add the import to each file. I'm not adding another member on MainViewModel, because that would keep the per-class accessor I'm trying to move away from.

I still need to confirm that the extension resolves for MainViewModel and returns the same application-scoped context as the old getter. If it doesn't, resource lookups for the pin drawable and popup images could behave differently. In the pin file I'm also dropping the common toBitmap helper in favour of the androidx one. That swap needs a check that it produces an equivalent bitmap for the dropped-pin drawable. A test should pin down two things. First, getPopupImage still returns an image only when the flag is Boolean true, and still gives the search-result image priority. Second, the action-sheet items are still built with a valid context.